The video preview screen still sits on the old activity base class and the old view-binding annotations, while the rest of the app has moved to a simpler activity base and newer ButterKnife. It also cannot be opened through the app's router, so other screens have to reach it directly. Please bring it in line with the other activities and make it reachable through the router at "/act/video/preview". Playback must behave as before: load the file, start automatically, switch to portrait handling for portrait clips, and go fullscreen. The calls on the video view should use readable method names.

At the moment VideoActivity extends BaseActivity and does its setup in onCreate. It calls setContentView with R.layout.actiivty_video, then ButterKnife.bind(this), then loadVideo(). Its three views, videoLayout, videoView and mediaController, are bound with the old @Bind annotation. The playback calls on UniversalVideoView use names I can't read the meaning of: a(resumePosition), a() and l(). From how they're used they look like seek, start and portrait mode. The activity also has no router annotation, so the router can't open it.

My plan is to move it onto SimpleActivity, which the other screens use. There, getLayout() returns the layout id and initEventAndData(savedInstanceState) replaces the body of onCreate. That only calls loadVideo(), so it should carry no other logic. I'm probably safe dropping the explicit ButterKnife.bind, because the base class is expected to bind and unbind. That still needs checking, because if it doesn't, every view stays null and loadVideo crashes. I'll switch the fields to @BindView. They stay package-private, which the generated VideoActivity_ViewBinding needs because it assigns them directly. I'll add @Route(path = "/act/video/preview"). I'll also replace the unclear calls with seekTo, start and setPortraitVideo on UniversalVideoView. I need to confirm that those methods exist in the version of the library this build uses.

Some behaviour stays the same. resumePosition is never assigned in this class, so the seekTo branch still doesn't run. If setting the data source fails, the app still only shows a toast and carries on, so isPortraitVideo returns false. Any caller that starts this activity with an explicit intent should probably move to the route. A test should check three things. The route opens the activity. All three views are non-null after initEventAndData runs. Playback starts fullscreen, and portrait mode is set only when the retriever reports a portrait clip.